In AI mode, the customer list shows an "更新语料" (update corpus) subtitle on its title bar, but tapping it does nothing. The tap should flip the AI selection mode held by the hosting activity's shared state, so the holder screen reacts to the toggle.

In AI mode, CustomerListFragment sets the subtitle text and attaches a click listener. The listener only acts when parentBiz is non-null, and then flips the holder's selection flag. On this path nothing assigns parentBiz before the click, so the null check probably always fails and the click is a silent no-op. I still need to check whether parentBiz gets set anywhere else for other modes.

The fix is to assign parentBiz from the activity-scoped ViewModelProvider, using requireActivity() and CustomerListHolderBiz.class, inside the AI_MODEL branch. That returns the same instance the holder activity uses. Reading the holder through a cast of getActivity() would tie the fragment to one concrete activity, so I prefer the ViewModel route. The null guard can stay. The listener comment says the holder seeds the flag, so unboxing is probably safe. A test should host an AI fragment inside CustomerListHolderActivity, click tvSubtitle, and assert that aiSelectModelLD becomes TRUE.